Logging calls across the app go through a confusing mix of RydLog method names for the same severity: warn vs warning, error vs errorFrom vs errorWithThrowable. Callers should use one consistent, level-named set of logging methods so the API is predictable and easier to maintain.

In this dialog, three places log warnings through RydLog.warning. One fires when the location is missing or invalid after registration, just before the dialog dismisses itself. The other two fire when assigning the location name finds no current user or no location, in which case no request is sent. Other classes reach the same level through RydLog.warn, and errors through error, errorFrom or errorWithThrowable. The API grew several names for one severity, so call sites are inconsistent. I'm settling on logWarning, logError and logInfo, with overloads that take an optional source object, and sometimes a throwable, as the other call sites suggest. Keeping the old names as aliases would leave the same ambiguity in place.

The change here is a pure rename. The messages, the source argument (this or userModule), and the dismiss and abort behaviour stay the same. I still need to check that RydLog provides logWarning overloads that take the object argument, and then migrate or remove the old methods across every remaining caller so the build compiles. Tests only need to confirm that warnings are still emitted with the same text and source. There is no behavioural difference to cover.